PendingCallback is meant to be the small base for reminders: it knows when one is due and carries its request id. Today it also drags in font loading, failure dispatch through main-looper Handlers, and a long list of abstract hooks for click handlers, typefaces, request tokens and views. Every subclass has to implement hooks it never uses, and the class depends on Android UI and handler packages it has no reason to know about. It should be cut back to its reminder role, keeping its existing due-time and id behaviour.

Right now PendingCallback has two constructors. The int one ignores its argument. It also has dispatchFontLoaded and dispatchFailure. Each of these builds a new Handler on the main looper on every call and posts either a DispatchRunnable of kind 1 carrying the Typeface, or a CallbackRunnable carrying the reason. On top of that it declares nine abstract methods: onFailure, onTypefaceReady, shouldHandle, shouldHandleView, and the onPair/onThread/onObjects/onEntries comparison hooks. These, with the two dispatch methods, are what force the imports of Typeface, Handler, Looper, View, CallbackRunnable, DispatchRunnable, RequestToken, ClickHandler, LongClickHandler and HandlerLink. The reminder role only needs the due-time logic and the UUID-based request id, which stay as they are.

I'm removing the dispatch methods and all the abstract hooks, not just narrowing the declarations. They form one cluster, and DispatchRunnable is already being trimmed alongside: its doc now says kinds outside 9 to 27 do nothing, so kind 1 no longer does anything there anyway. The class stays abstract so existing subclasses still compile as long as they drop their @Override annotations on the removed hooks. I still need to go through each subclass and each caller of dispatchFontLoaded, dispatchFailure or the removed callbacks, and either delete those uses or move them to a type that really needs them. I'll also check whether CallbackRunnable is still referenced anywhere. The class doc changes to describe the reminder role.

Tests should pin down that both constructors still work, that the request id is a fresh UUID string on each call, and that the due-time behaviour is unchanged. Beyond that, a clean build of every former subclass is the real check.